The generated detail-activity wrappers for leave, overtime, go-out, business trip and the other approval screens reference their view-injection and intent-builder helpers through cryptic single-letter types and methods such as j.a.b.e.c_2 and a(...). Nobody can tell what these calls do without tracing them, and upgrading or swapping the annotation runtime is risky. These wrappers should use the AndroidAnnotations runtime API under its normal public names. Screen behaviour must not change: extras loading, view binding, init timing and start-for-result routing all stay as they are.

Today LeaveDetailActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2. It holds a j.a.b.e.c_2 as its viewInjector and overrides a generic a(int id) that casts findViewById. It also overrides a(j.a.b.e.a_2) to bind thirteen view fields and then call init(). In onCreate it swaps the notifier with the static c_2.a, loads extras in initInjector, calls super.onCreate, restores the previous notifier, and then sets the layout. Every setContentView overload calls viewInjector.a(this). Its nested intent builder extends j.a.b.a.a_2 and touches inherited fields named a, b and c. Its a(int requestCode) returns a j.a.b.a.f_2. The names carry no meaning. Only registerOnViewChangedListener is readable, and the same method name a is used for six unrelated jobs.

From how each piece is used, the mapping is fairly clear. a_2 is the view finder, so HasViews with internalFindViewById. b_2 receives the finder after layout, so OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: its static a swaps the current notifier, which is replaceNotifier, and its instance a is notifyViewChanged. In the builder, a_2 is ActivityIntentBuilder, and its fields are context, intent and lastOptions, judging by the Activity check, the startActivity call and the options argument to ActivityCompat. f_2 is PostActivityStarter, the start method is startForResult, and super.a(key, value) is extra. I'm moving straight to those org.androidannotations names. I'm not keeping the j.a.b types as thin aliases or subclasses, because that would leave two vocabularies for the same API and still need the unclear ones kept in sync.

The behaviour has to come through unchanged, and the ordering is where it could slip. Extras still load before super.onCreate, so leaveId, fromTag and formId are set when the base class runs. The previous notifier is still restored before setContentView, so binding goes through this activity's own viewInjector. onViewChanged still assigns every field before init(). An id missing from the layout still leaves its field null. A wrong cast still fails only at the assignment, and I won't add checks for either case.

The builder's three branches stay exactly as they are. A fragment starts the activity so the result goes to the fragment. An Activity context uses ActivityCompat with lastOptions. A plain Context just calls startActivity and drops the requestCode. The setters setTaskId, setFrom and setBid still write under EXTRA_TASK_ID, EXTRA_FROM and EXTRA_BID. The only thing that changes there is the name of the inherited extra method.

The same pattern repeats in OverTimeDetailActivity_, GoOutDetailActivity_, EvectionDetailActivity_ and probably the other generated detail screens, so I'll convert them together. Those files differ in field and method names, such as viewHelper versus viewInjector or readExtras versus loadExtras. Comments that still mention the old calls, like the note in the overtime wrapper that says viewInjector.a(this), need a look so they don't describe a method that no longer exists. I also need to confirm that the build pulls in the AndroidAnnotations API artifact, and that nothing else still references the j.a.b types. If nothing does, they may be removable later.

A test should check that after the activity is created from an intent with taskid, from and bid, the base fields hold those values. It should also check that the view fields are non-null for ids present in the layout and that init runs once, after binding. On the builder side, a test should pin down the extras written by the setters and check that startForResult routes through the fragment when one is set, through ActivityCompat for an Activity context, and through plain startActivity otherwise.